In the level3 flag-matching screen, the names used for the flipping logic are misleading. The static that records which flag tile is currently selected is named as if it held a value. In fact it holds the tile's position, read from the tag's index part, and it is used to index the image-view array and the angles map. The resumable sub that turns a flag is also misspelled ("RotateFlage"). Both should read accurately, so anyone maintaining the rotation and match-checking code can follow it without guessing. Behaviour must stay exactly the same.

Today the click handler casts the sender to a b4ximageview and splits its tag on "~". The first part is the image file, which becomes currentFlagName after underscores are turned into spaces and ".png" is dropped. The second part is parsed and stored in currentFlagValue, unless it equals the stored number already. The handler then loads the bitmap and calls _rotateflag. Inside the rotation sub, that number is used as a position: it indexes _b4ximgviewflag, serves as the key into _flagangles, and is pushed into _pickedflags next to the name. It is set to -1 as a "nothing selected" sentinel at initialisation, on reset, and after picked flags are turned back. Nothing treats it as a value in any other sense, so "Value" hides what the variable is.

The second problem is the resumable sub class ResumableSub_RotateFlage. It is constructed only from _rotateflag, so the misspelling causes no bug, but it looks unintentional and makes it harder to search for the rotation code. I'll rename it ResumableSub_RotateFlag, updating both the class declaration with its constructor and the single place _rotateflag creates it.

For the field, I'm choosing currentFlagIndex. The code suggests other options, such as currentFlagPosition or splitting into a separate "selected" flag plus an index. A separate flag would change the -1 sentinel logic. The -1 checks interact with the `!=` comparison in the click handler, which stops a re-click on the same tile from rotating it again. Changing that is behaviour, not naming, so I'll keep the sentinel and only rename. "Index" matches the comment "<image file>~<index>" and the array-subscript use.

Because this is a pure rename of a public static field, I must update every reference in this file. That covers the declaration, the comparison and assignment in the click handler, the -1 sets in initialisation and in the reset path (next to RemoveAllViews and the list clears), all uses inside the rotation sub's states, the assignment from _pickedflags.Get(_i) in the turn-back loop, and the final -1 reset. The field is public static, so other modules could in principle refer to level3.currentFlagValue. That still needs a look across the project before I call this done. I expect it to be local, since nothing else changes.

On edge cases, the rename must not alter any types or conversions. The casts to int from Double.parseDouble and BA.ObjectToNumber stay the same. The Integer.valueOf key used when reading _flagangles also stays, as does the plain int key used when writing with Put. The -1 sentinel is still never used as an array index, since rotation only runs after a real index is assigned. Renaming doesn't change that ordering. The turn-back loop still assigns the index from the picked list before awaiting _rotateflag, so the sub sees the right tile.

For testing, the point is identical behaviour. Tapping a heart tile should flip it, showing the flag halfway, and store 180 in the angle map. Tapping the same tile again should do nothing. A mismatch should turn both tiles back to the heart with angle 0. A reset should leave the selection at -1 and clear the picked list. A compile is also needed to catch any missed reference to the old field or class name.